The QR code screen still calls the user info and transfer-poll endpoints over plain http, unlike what we want app-wide. Every request this screen makes should go over https to the same hosts and paths, with the same parameters.

In MyQRCodeActivity, both requestMyQr and requestReceiptInfo build an HttpInfo with a hard-coded http URL. They add userId as a parameter and send it with OkHttpUtil's doPostAsync. Only the scheme needs to change. Host, path, parameters, the POST method and the callbacks all stay as they are.

The same literal-URL pattern is repeated in TransferActivity, HomeFragment, MainActivity, CommentWindow, UploadActivity and RecommendFragment. MainActivity also passes h5 page URLs to ApplySellerActivity, and those need https too. The duplication suggests pulling each host's base URL into a constant. I'm keeping this to a scheme swap in each literal, though, so the change is easy to review and doesn't touch how URLs are built. Consolidating can come later.

The main risk is a missed literal somewhere else, so I'll search the whole project for remaining "http://" strings. A check should confirm that every request URL these screens build starts with https and that the paths are unchanged. I still need to confirm that each host actually serves these paths over https.